The lat/long format callback in SettingsHolder (case 10) reads its state through a field typed with an unclear class and fields named u, v and w. To learn that u is the FormatSettingsDialog and v and w are the latitude and longitude data, a reader has to trace the casts. The dialog's own latLongBinding field has the same opaque type. The listener that carries this state should have a meaningful type and clearly named fields. Behaviour must not change: the same formats get applied and the same views get refreshed.

Today, when kind 10 fires, SettingsHolder dismisses the LatLongFormatDialog and reads its latLongBinding, which is typed X0.m_2. It casts u to FormatSettingsDialog and looks up the first LatitudeData and LongitudeData in the template. If both exist, it applies the chosen LatLongFormat to both. Either way, it then refreshes the template view twice, using the binding's own v and w cast to LatitudeData and LongitudeData. Nothing is wrong logically. The problem is that the meaning of u, v and w lives only in the casts, and the in-code comment has to say "v and w".

I'm adding a small holder in the callbacks package with three public Object fields: dialog, latitudeData and longitudeData. I'm keeping them Object rather than typing them as FormatSettingsDialog and the data classes. That keeps the change a pure rename, leaves the existing casts exactly where they are, and avoids pulling settings and data types into the callbacks package. Stronger typing can come later. The field in LatLongFormatDialog switches to the new type. I'll update the comment that mentions v and w, and add the import.

What else has to change: whatever code currently builds the X0.m_2 instance and assigns it to latLongBinding probably sits in FormatSettingsDialog or nearby, and still needs a look. It must now construct the new listener and fill dialog, latitudeData and longitudeData with the same values it used to put into u, v and w. Any other readers of those fields need the same treatment. A test should pin down the observable behaviour. Choosing a format when the template has both coordinate kinds sets that format on both. The template view is refreshed with the listener's latitude and longitude data, also when one kind is missing. A null listener or a null result changes nothing beyond dismissing the dialog.